When the recovery e-mail is sent, the confirmation dialog's button handler is an oddly named catch-all callback from the alerts package. It is unclear what it does or why it carries the number 18. The same "nothing further to do" behaviour should come from one clearly named, documented no-op callback shared across the app. The user-visible behaviour must stay the same.

Today ResetRecoveryCallback handles the component result in two ways. On a successful response it shows the "recovery e-mail sent" dialog: the recovery address, a blank line, the configured description, and a single button. That dialog's listener is a DialogCallbackA built with kind 18. On any other response it shows the "We hit a snag!" retry dialog, which uses MultiRoleHandler with kind 6. Kind 18 means the button needs no follow-up. The name DialogCallbackA says nothing about that, and the same empty answer is also needed as a Retrofit callback for the loyalty reset in manage cards.

I'm pointing this call at a ResponseCallback in the responses package that implements both Callback and DialogResultListener with empty bodies and keeps kind 18. This swaps the import and the constructor in the success branch and nothing else. The failure branch and its MultiRoleHandler(this, 6) keep their current form. The ActionClickListener use should probably move over too, and the old class probably still needs a check for other callers before it goes. A test should show that on success the dialog opens with this listener and that tapping the button does nothing further.